Pages that talk to the download controller over the message bus cannot open an installed game, cannot ask how many installed games have an upgrade waiting, and cannot ask whether the app itself has a new version. Today the controller only answers download messages: start, stop, resume, delete and the record count. My games and the upgrade page need these three answers so they can launch games and show upgrade badges. The controller should accept these requests under the names the pages send.

The controller registers five download messages. The fire-and-forget handler starts, stops, resumes or deletes a record. The request handler answers only "download_biz_get_download_record", returning "count". Any other message name gets nothing useful back, so a page that sends a launch or an upgrade query goes unanswered. The installed-games side now learns from the server which games have newer versions. The pages still need a way to ask for that through the same bus.

I'll register three more names on this controller rather than build a separate one. The class comment already describes it as the place pages go for download actions, and it already has both a one-way and a request path. "base_biz_launch_app" is one-way: it reads "pkg_name" from the bundle and calls AppInfoHelper.launchApp with the application instance, since no activity is at hand here. "base_biz_get_upgrade_app_count" puts an int under "count", and "base_biz_is_has_new_version" puts a boolean under "bool". Both ask InstalledPkgManager. Reusing the key "count" matches the existing record-count answer, so callers read it the same way. A missing "pkg_name" reaches launchApp as null. I probably want to check how that helper handles it.

The singletons behind this, InstalledPkgManager and InstalledGamesManager, now rebuild when the application instance changes. That matters for tests that start a fresh application. A test should install a game at an older version than the server serves and check that the upgrade count comes back as expected. It should also check that the new-version flag answers under "bool" and that launching by package name starts that package's activity.